The ad adapter class no longer builds against the current ad SDK, plugin configuration and service registry. Several loader factory methods, event listener types and callback names, banner ad methods, plugin getters and the account balance call it relies on have been renamed or moved. The adapter's splash, display, reward video, interstitial, banner and CPU ad paths need to compile again while behaving exactly as before: same branching on plugin flags, same forwarding to the caller's listeners, same caching and cleanup. Until it compiles, no ad type served through this adapter works.

Today the adapter is written against names that no longer exist. It builds its display, interstitial, banner and express ads through factory methods on the banner loader returned by `AdManager2.getBannerLoader()`, such as `createDisplayAd`/`createDisplayAdAlt`, `createAdLoader`/`createAdLoaderAlt`, `createBannerLoader`/`createBannerLoaderAlt`, `createBannerAd` and `createRewardVideoAd`. It uses nested types like `SplashEvents.SplashListener`, `AdEvents.AdEventListener`, `AdEvents.AdEventAdapter`, `RewardVideoAd.Listener` and `BannerAd.Listener`. It overrides `onComplete` and `onFail`, and it reads plugin settings through getters such as `getContentText`, `isCacheEnabled`, `isClearOnHidden`, `getContentId` and `getOptions`. The dependencies now expose different names, so each of these references breaks.

The cause is an API rename on the dependency side, not a logic bug here. My aim is a mechanical re-pointing of each call to its current equivalent, keeping every control-flow decision in place. Each `isFinishOnClose()` branch still picks between two factory calls. The alternate arm goes to `createDrawLoader`, `createRewardLoader` or `createFullLoader`, and the default arm goes to `createFloatLoader`, `createInterstitialLoader` or `createAppOpenLoader`. Both cache paths for express banners now use `createExpressLoader`, and the reward path uses `createDialogAd` typed as `RewardAdLoader`. The listener types come from `app.ad.listener` and `listener.SplashListener` imports instead of nested classes.

I could wrap the new SDK behind a local shim that keeps the old names, but that adds a layer that only hides the rename. Other call sites would keep drifting from the real API. Updating the adapter directly keeps it honest about what it calls. The scattered `noop*` and `filler` calls have an unclear purpose. I leave them untouched so nothing else about the file's behaviour moves.

A few mappings need care. The event callbacks that forward success now override `onMessage`, which still calls `listener.onResponse(true, adCode)`. The failure callback becomes `onStatus`, which still responds with `isIgnoreAdOnDebug()`. The banner's hide callback is now `onReady`, yet it must still invoke `listener.onAdHidden()` and clear the container when `isAutoClose()` is true. I should confirm in the SDK that `onReady` really is the hidden event and not a load-complete signal, or the container would be cleared too early. The reward ad's third argument changes from `getOptions()` to `getSecondaryText()`. I need to check that the parameter types line up and that the value means the same thing. The balance now comes from `ServiceRegistry.getUserApi().getCoinCount()`, and the later division by 10000.0F must still get the same unit.

The banner lifecycle also shifts. `release()` becomes `destroy()` both when reusing a cached ad and in the lifecycle observer that tears down `shownAd`. `show(container, Listener)` becomes `loadBanner(container, BannerCallback)`. If `destroy()` is more final than `release()` was, calling it on a cached ad before reuse could leave that ad unusable. That needs a look in the SDK before I rely on the cache path. The CPU ad call now passes `getTag()` where it passed `getContentId()`, and I should verify that it carries the same identifier.

Beyond a clean compile, tests should pin down a few behaviours. Each `isFinishOnClose` branch must reach the intended factory. The success and failure callbacks must still reach the caller's listener with the same arguments. A cached express banner must be reused instead of recreated. The lifecycle observer must destroy the shown ad and drop it from `adCache`. The popup JSON must still carry the plugin's message text and the formatted coin balance.